The persisted sort preferences default to bare numbers (1 for the key, 0 for the direction). Their meaning is only known from comments elsewhere, so they can drift from the sorter's actual codes. The defaults should be expressed so that the intended sort (by name, ascending) is obvious and stays consistent.

Right now View reads SORT_BY with a default of 1 and SORT_IN with a default of 0. By the code table documented in AppSTM, those mean by-name and ascending. AppSTM and AppMenuBar.setSortOption carry the same literals in their own switches and assignments. If the sorter's codes ever change, these defaults silently point at a different sort. Nothing ties them to the sorter. DefaultFileInfoSorter is the natural owner of the codes, so I use its NAME and ASCENT constants here. That matches how the sibling files are moving to SIZE/NAME/DATE and ASCENT/DESCENT.

Behaviour should stay the same as long as NAME is 1 and ASCENT is 0. I still need to confirm those values in the sorter, since existing archives store the raw ints. A test should check that an empty archive yields name/ascending and that a stored value round-trips unchanged.